The code carries explicit casts that do nothing, because the value already has the target type. Examples are casting a String getter result to String and casting getCompositeType() to CompositeType. These casts add noise and raise compiler/IDE "redundant cast" warnings. Remove them across the codebase without changing any behaviour.

In this file, setPropertyCategory builds each value as (String)(propHash.get(key)).getValue(). Since getValue already yields a String (propHash is presumably generically typed), the cast only clutters the line. Further down, processData.getCompositeType() is cast to CompositeType even though that is its declared return type. Both casts are no-ops. The same pattern shows up elsewhere: getKeyProperty results cast to String, Map.class.cast wrapped in an extra (Map), and elements from typed vectors, maps and iterators cast to their own element type.

I simply drop the casts. Suppressing warnings or rewriting the surrounding logic would be the wrong fix. Before removing each one, I need to confirm the source is really generically typed. On a raw collection or iterator the cast is still required, and taking it away breaks compilation. A clean compile with unchanged tests is the check, because runtime behaviour, including null handling, stays identical.